The exam paper screen no longer builds against the current exam API. It still calls getter methods on exam, question, answer and response objects that are now exposed as properties. It also uses old names for the image-filtering helper and for the repository calls that submit a whole paper or a single question. Its two submit chains use an operator name that Single does not offer. I want the screen to compile and behave exactly as before: the same completeness checks, image-failure counts, submitted answers, analytics params and routing extras. Until then, students cannot submit exams from this screen.

The activity reads exam data throughout: the examination id for analytics keys, preference keys and router extras, and the sections, questions and question trees for the completeness and empty-answer checks. Every one of these reads uses Java-style accessors such as getExaminationId(), getSections(), getQuestions(), getQuesTree() and isUnanswered(). The response handling does the same with getGoldCoinCnt(), getHonorContent(), getExamType(), getCorrectType() and getGoldCoinReward(), and the error path with getErrNo() on ApiServerException. The sibling subjective paper screen is moving to property access, isUnanswered included. So these types probably expose Kotlin properties now, and the call form here no longer resolves.

The submit paths break in two other ways. Both start from Single.just and then call a method named a with a Function that returns a SingleSource. It is unclear what a is meant to be, but the shape of the lambda shows the intent: map the seed value into another Single and subscribe to its result. That is flatMap, so I use flatMap. They also call filterImageAnswers, submitPaperAnswers and submitQuestionAnswer. The current API offers filterImage, submitExamPaper and submitExamQuestion under those names, so the import and both call sites move to the new names.

I considered adding thin compatibility getters or extension functions so the call sites could stay as they are. That would keep two spellings alive for every field and hide the fact that the model is Kotlin now. Renaming at each use is mechanical and matches what the other screens are doing. Some calls should keep their function form: exam.getFinishedQuesCount(), node.setActive(true) and GraphHolder's getCourseHost(). They are probably real functions rather than property getters. I still need to check each one against the current declarations so I don't rename something that does not exist as a property.

Behaviour must not move. The paper submit still seeds an empty HashMap and walks every section and question. For each question it filters the answer state and adds the difference in image counts to failImageCount, with a null image list counting as 0. It then stores the filtered answer under the question id, where a later question with the same id still overwrites an earlier one. The PatchProxy short-circuit still returns before any of that, so failImageCount stays 0 on that path. The single-question submit still sends against the examination field, which onPrepare must already have set. The completeness loops keep their exact sense: one unanswered question clears isComplete, and an exam with no sections or questions stays complete and counts as all empty.

Beyond this file, the subjective paper screen drops the call parentheses on isUnanswered, and AnswerSheetDialog2 moves to isIntervalElapsed on ClickIntervalChecker. Another screen picks up MyCourseDependsHolder and MyCourseDepend from their new package. Those are parallel fixes to the same API drift, and I keep this file consistent with them.

A test should build an exam with a few sections, including one question whose answer has images the filter drops. It should check that the submitted map has one entry per question id holding the filtered answer, and that failImageCount equals the number of dropped images. It should also pin the routing extras for each exam type branch, especially type 3 with correctType 1 versus any other value, and check that isComplete and the all-empty and part-empty checks give the same results for empty, partial and full papers.